The splash screen misbehaves in two situations. When the activity is recreated, for example after a rotation, it adds a second splash fragment on top of the restored one. When the IP lookup or the follow-up request gets a non-success HTTP status, the callback throws, and the screen never takes its failure path. The screen should keep a single splash fragment across recreation and treat error statuses like network failures, so startup can recover.

Today onCreate always begins a transaction, adds a fresh splashFragment to R.id.frameLayout and commits. After recreation the fragment manager has already restored the previous splash fragment, so a duplicate is stacked. Worse, the splashFragment field then points at the new instance, and any later code that talks to it may miss the visible one. I will add and commit only when savedInstanceState is null. Otherwise I will look up the fragment in R.id.frameLayout and, if it is a SplashScreenFragment, point the field at it. That is better than removing and re-adding, because it keeps the restored fragment's state.

In both OkHttp callbacks, a response where isSuccessful() is false throws an IOException from onResponse. OkHttp does not send that to onFailure, so whatever the failure branch does (retry, message, fallback) never runs. The unclosed response also leaks. Instead I will close the response, call the same callback's onFailure with an IOException carrying "Unexpected code" and the response, and return. Building the message after close is fine because toString does not read the body. I will also start ipAddressStr as an empty string, since the failure path or later code can read it before any IP is stored. Whether those readers treat empty correctly probably needs a look.

Tests should check two things. After a configuration change there is exactly one SplashScreenFragment in the container, and the field refers to it. A mock server returning a 500 should reach the failure handling without throwing, store no IP and skip the geo check.